The OCR-to-PDF code, and the file pickers for merge, split, watermark, repair, N-up, PDF/A, EPUB, PPT and TXT, build the "/PDFMerger" folder path with a `PathUtils` helper. That helper is imported from several different packages under different method names, and the OCR text is wrapped in an element of unclear type (`e0_2`). This makes the sources hard to compile and to follow. The code should rely only on the standard library and the PDF library it already uses, and should keep using the same folder and file names.

In `RunTextRecognition`, both the PDF writer and the text writer build the output folder as `PathUtils.concat(filesDir, "/PDFMerger")`. The text file also goes through a second `concat` that adds a trailing slash. The recognized text goes into the document as `new e0_2(textPage)`. Across the other activities, the same `PathUtils` comes from `util`, `helpers`, `paths` or `utils`, and it is called as `concat`, `join` or `joinPath`. I can't vouch that these all point to one real helper with one meaning. The clearest fix is to drop the dependency and make the path explicit everywhere.

Every call site only appends a fixed "/PDFMerger" suffix (with a trailing "/" for the text-file parent) to `getFilesDir()`. So I can write `String.valueOf(dir) + "/PDFMerger"`, which uses `File.toString()` and gives the same folder as `new File(dir, "PDFMerger")`. I'm keeping the string concatenation so that every caller has the same shape and the folder constant stays literally as written. The trailing "/" on the text-file parent is harmless, because `File` normalizes it. The OCR text should be added as a lowagie `Paragraph`, since that is the plain text element `Document.add` expects from the library already imported. The existing `mkdirs()` guards stay in place, so a first run still creates the folder before anything is written or listed.

Every file that imports one of these `PathUtils` variants, or `bg.e0_2`, needs the same treatment, including files beyond this one. A test should check three things. The OCR PDF and the `OCR_<date>.txt` file land in `filesDir/PDFMerger`. The PDF contains the recognized text. The folder gets created when it is missing.